Callers of our list adapters keep casting the result of getItem(position) back to the element type the adapter already holds, as in SelectionListAdapter and the store-list fragments. These casts are noise and hide type mistakes. getItem should return the adapter's element type so callers need no cast.

Today getItemViewType in SelectionListAdapter casts getItem(position) to SelectableItemContainer before calling getSelectableSubItems(). That is odd, since the class already extends BaseListAdapter<SelectableItemContainer...>. It suggests the base adapter's getItem probably still returns Object, as Android's Adapter contract declares, instead of the type parameter. I want getItem in BaseListAdapter to return the generic type. Java allows a covariant return type on that override, so the Adapter contract still holds. Then every caller can drop its cast. The other option, adding a separate typed accessor, would leave two methods that do the same thing.

Once the return type changes, the casts become redundant. They can go here and in AddressListFragmentSelection, the two customer store-list fragments, and StoreListShopInfoRecommendationsFragment. Other adapter subclasses and their callers still need a look for overrides declared as returning Object, because those would no longer compile. Behaviour stays the same, so a simple check is enough: getItemViewType still picks between the aggregation, warning-aggregation and section-head types for the same positions.